Couriers have no working end-to-end way to open a work order against a station and then cancel it from its detail page. They should be able to do this from the work-order screens. They pick a product and question category, enter the station, a description and a contact phone, and submit. Later, from the detail view of that order, they cancel it with a confirmation. A "工单已取消" message should confirm the cancellation. This flow matters because wrong or duplicate tickets currently cannot be withdrawn.

The existing WorkOrderTest already drives part of the work-order area, namely the message thread on a work-order detail, and waits until its recycler shows two entries. Creating an order from AddWorkOrderActivity and cancelling one from WorkOrderDetailsActivity is not exercised yet, and the cancel path probably does not work end to end. Creation takes its context from intent extras: pageType, ProductCategoryId, QuestionCategoryId, ProductName and QuestionName. It also probably reads the device location to suggest the nearest station, which is why location and storage permissions must be granted before the activity starts. Otherwise the screen may stall on a permission prompt.

The approach is to cover both flows in one scenario test. The test fills et_station, et_content and et_phone, presses btn_submit, and expects the activity to finish, which is the sign of a successful submit. It then opens the detail for WorkOrderCode "WO1004" with state 1. It waits until the recycler holds exactly one item, presses btn_left, and confirms through the dialog's dialog_msg_enter button. I prefer going through the real dialog to calling a cancel method directly, because the confirmation step is part of the behaviour users see. State 1 is presumably the open state in which cancelling is allowed. I still need to check that btn_left maps to cancel only in that state.

Other parts need to change as well. The detail screen needs the cancel action wired to the backend with a success toast. The fake or test backend has to know about WO1004 and respond to the create and cancel calls. The layouts must expose these view ids. The test should pin three things: submit finishes the create screen, the detail thread loads, and confirming the dialog shows "工单已取消". It should rely on Waits for the asynchronous steps and not on fixed sleeps.